The child comment adapter builds a colour-tagged HTML string for the reply target that is never used, and the comment beside it is confusing. The reply line is plain text coloured by spans. Please remove the leftover markup so the code matches what actually happens.

Right now `convert` in `ChildCommentAdapter` builds `str` by wrapping "@" plus `getBy_uname()` in a font tag with colour #40AEF8. Nothing reads `str`. The text actually set is plain: "回复@" plus the name plus `getC_desc()`. Colour comes only from the two spans applied after that. The dead string and the comment saying the tags aren't applied suggest HTML styling was meant to matter. That misleads anyone touching the colouring.

I could instead feed `str` through `Html.fromHtml`, but I won't. The name and description are user text, and characters like "<" or "&" in them would be read as markup. The spans already give the colour without that risk. So I drop the string and rewrite the comment to say the reply is set as plain text. The `Html` import probably has no other use in this file, but I'll confirm before removing it.

Behaviour should not change. A test should pin down that a name containing markup characters shows literally. It should also check that the coloured span still starts after the two-character "回复" prefix.